In the town/village notify-record list, opening the user picker before the user list has loaded crashes the screen. Separately, when loading the house notify list fails, the pull-to-refresh spinner keeps spinning and further loads stay blocked. Both should fail gracefully.

The picker handler clears every selection by looping over mUserListInfoAdapter. The existing comment says that adapter is only assigned once the user-list response requested in onCreate is handled. If the user taps before that, or if that request fails, the adapter is null and the loop throws. I guard with an early return when the adapter is null, since there is nothing to clear yet. I could build an empty adapter up front instead, but that touches more code. Whether the picker should then show a notice is a separate question.

In handleMessage, a negative arg1 only closes the progress dialog and shows a toast. For a failed mGetHouseNotifyListOperate, mNotifyListView never gets reflashComplete() and mIsLoading stays true, so the list looks stuck and probably ignores later refreshes. I reset both, but only for that operation so other failures behave as before. Tests should check that tapping early doesn't crash, and that after a failed list load the refresh indicator ends and a new refresh starts.